The preview screen's view model no longer builds against the shared editor and model classes. Several members it relies on are now plain functions instead of properties: the data-model readiness check on the global editor view model, the source-validity check on video segments, the title-cover flag on the cover preview view model, and the cover segment's source type. The preview code still reads and writes them as properties. It needs to compile again against these APIs while behaving exactly as before: invalid-segment validation, current-cover lookup, and cover source handling.

The preview view model reaches into shared classes in four places. checkSegmentValidation reads globalViewModel.isDataModelInitialized and returns early if it is false. It then filters the video track's segment list on each segment's isValidSource and posts only a non-empty result. The current-cover getter branches on coverPreviewViewModel.isTitleCover to pick the first or last segment as a CoverSegment. The cover-info handler assigns segment.coverSourceType as COLOR, IMAGE or VIDEO according to the clip's mime type. All four are written as Kotlin property access, but in the current declarations they are functions. That is the same kind of accessor reshaping seen elsewhere, such as CoverSegment exposing getSourcePath() as a function. So these call sites no longer resolve.

I am only moving the call sites to the function forms: isDataModelInitialized(), isValidSource(), isTitleCover(), and setCoverSourceType(...). I could rewrite the cover handler to assign the segment's sourceType directly, since getSourcePath switches on sourceType. But I don't know whether setCoverSourceType does more than store the value, so I will call the declared setter rather than bypass it. Nothing else in this file changes. The color and image branches still pass 5000L to updateCoverSourceLength, and the video branch still passes coverInfo.videoDuration. The background dispatch and posting back on Main also stay the same.

Other call sites of these same members probably need the same treatment, and I should search the project for them. A test should pin down the unchanged behaviour. It should check that checkSegmentValidation does nothing before the data model is initialized and that no event is posted when every segment is valid. For the cover handler, an empty mime type should give a COLOR cover with 5000, an "image/" type an IMAGE cover with the clip path and 5000, and anything else a VIDEO cover with the clip's duration.